The "all courses" list fragment misbehaves when loading fails or the fragment is detached. If a network request fails after the user leaves the screen, the app can crash. If a load-more request fails, the list's load-more footer can get stuck and the page counter drifts, so later pages are skipped or repeated. Re-creating the fragment's view can also register memory listeners more than once. Loading should recover cleanly from all of these.

In the request's failure callback I call getActivity().runOnUiThread(...) directly. If the fragment has already been detached, getActivity() returns null and this throws, so I want to read the activity into a local and return early when it is null. That callback currently only calls completeLoading(). On a load-more attempt the adapter never hears that the load failed, isLoadMore stays true, and pageNo keeps the value that was bumped for the next page. Inside the UI runnable, when isLoadMore is set, I want to clear it, step pageNo back when it is above 1, and call adapter.loadMoreFail(). That way the footer offers a retry and the same page is requested again. The other failure branch further down already decrements pageNo when it is above 0 and calls loadMoreFail(), but it never resets isLoadMore, so I clear the flag there too. I leave that branch's bound as it is.

onCreateView runs again whenever the view is re-created, and each run registers a new MemoryBoss with the activity. Guarding on memoryBoss being null stops duplicate registrations. Whether it is unregistered anywhere still needs a look. A test should fail a load-more request and check that pageNo returns to its previous value, isLoadMore is false, and loadMoreFail is called. It should also trigger the failure callback after the fragment is detached and check that nothing crashes.